In this fragment, the anonymous item-click and item-child-click listeners on the adapter override a method named `a` instead of the callbacks that `BaseQuickAdapter`'s listener interfaces declare. The listeners should implement the real callback names so the code compiles and the praise, comment, requirement and share taps are handled again.

Both listeners here already use `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`, yet each overrides a method called `a`. It is unclear why that name is there. With `@Override` on it, the compiler rejects it because the interfaces don't declare `a`. The fix is to rename them to `onItemChildClick` and `onItemClick`, keeping the parameters and bodies as they are. That leaves alone the token check, which sends the user to login only for praise and comment, and the empty item-click body.

Other fragments and activities have the same problem, and some also reference listener types named `h_2` and `j_2`. They all need the same renaming so the whole project compiles against one listener API. A test should check that tapping a praise or comment child with an empty token opens login, and that the requirements and share buttons still respond without a token.